The debug menu's Legal, NPS, App user activity and Remote config sections are wired to the debug menu view model, but the view model has nothing those items can call. They cannot read the legal agreement, clear it, toggle it, watch the user or open Contact us. They cannot show or change the NPS period and Total active days counters, reset NPS state or trigger a test NPS. They cannot open or read the remote config. These sections need to work so testers can inspect and change this state on a device without rebuilding the app.

The view model already holds what these sections need, but it exposes none of it to them. `stringState` carries the NPS period and `intState` the current active day. `legalSectionActionsDelegate` and `remoteConfigSectionActionsDelegate` do the legal and remote-config work. `launch` runs blocks such as `debugMenuResetState`, `DebugMenuPeriodRefresh` and `LastActiveDayCheck`. The items take `DebugMenuViewModel` as their actions object. `AppUserActivityItem`, for example, calls `getTotalActiveDays` and `updateTotalActiveDays` on it, so each call needs a member on the view model.

I am adding thin forwarding members rather than handing the delegates straight to the items. The items are already typed against the view model, and keeping them there avoids spreading delegate types into the menu code. The tricky part is that the legal delegate's `DebugSettingsStore` member names do not match what they do. `saveSettings` reads the agreement, `loadSettings` clears it, `reset` is the Contact us event and `provideFlow` gives the user. So the view model's `loadSettings` must forward to the delegate's `saveSettings`, and `clearLegalAgreement` to its `loadSettings`. I am writing that mapping in a comment so nobody "fixes" it. On the remote-config side, `reset2` syncs and then opens `EditRemoteConfigActivity` through the delegate's flow, and `fetchValue` is the value reader.

On edge cases, `userFlow` applies `filterNotNull`, so items never see a null user. Reset NPS and Show test NPS launch with `true` as the first argument, while updating active days uses `false`. That flag's meaning is unclear to me, and I am keeping the values as they are rather than guessing. `updateTotalActiveDays` must pass the exact value through to `LastActiveDayCheck`. The new imports for those blocks and for `LegalAgreement` have to come along.

Other code moves with this. `AppUserActivityItem` now builds `ConfigurableElement` with `value`, `onChanged` and `id`, using `toSnakeCase` for the id. `DebugPreferences` gains writers for the default Zenleto flow switch and the force-remote-config switch, with a `JvmName` to keep the second from clashing with the property's setter. Tests should pin each forwarding to the right delegate member, above all `clearLegalAgreement` reaching the delegate's `loadSettings`. They should also check that `insightsStringFlow` and `getTotalActiveDays` return the same `stringState` and `intState` instances.